The dispatcher provider now exposes its io dispatcher as a function call, io(), not a property. The view models still read it as a property, so they no longer match. Every view model, starting with PlayerViewModel, needs to use the new form so the project builds again. Each flow and coroutine should still run on the io dispatcher as before.

PlayerViewModel moves work off the main thread in three places, each with flowOn(dispatcherProvider.io) before collecting on viewModelScope. The first combines state with a one-time getUser fetch. The second observes observeUser to keep the user current. The third is the reload flow that sets anonymousState. The provider's io member is probably turning into a function. That means every property-style read stops compiling, and this file is one of many call sites.

I'll switch each read to dispatcherProvider.io() and change nothing else. Operator order, the setState calls and the launchIn scope stay the same. I won't add a local alias or wrapper, because the other view models make the same direct change. That includes the viewModelScope.launch(dispatcherProvider.io) calls in files like NotificationPermissionViewModel and DraneRenViewModel. Any remaining property reads elsewhere, including test fakes of the provider, still need a look. A test should inject a test dispatcher through io() and check that the user fetch, the user observation and the reload still update state.